When the user grants location permission on the map screen, the app asks for a fix only once. It should keep updating the user's position after permission is granted, so the map follows the user instead of showing a single, possibly stale, point.

Today, when the permission answer map contains any true value, RefreshListener calls fragment.requestLocation(). Judging by the class comment, that asks for a single fix. I want continuous updates instead, so I call fragment.locationHelper.requestLocationUpdate directly. I pass false, the fragment's locationRequest, and a FragmentCallback of kind 1, the same kind the permission answer already uses. The settings path next to it calls locationHelper.checkLocationSettings with a FragmentCallback of kind 0 in the same style. So going straight through the helper matches that code better than changing what requestLocation means for any other callers it has. The class comment also has to say "starts location updates" instead of "asks for a fix".

Other pieces need a look. locationRequest has to be reachable from this class and probably set up with an interval. The kind-1 callback must handle repeated results, not just one. The fragment should stop updates when it pauses or is destroyed so they don't leak. A test should check that granting any one permission starts updates, and that denying all of them starts nothing.